Two bugs in the Top 20 screen. When a month with no channels is picked, the old list stays on screen. Tapping a row then loads graphs for the wrong month instead of the month shown in the header. Separately, if a later list response has no "more" eligibility, the "NEXT 21 to N" button stays visible from an earlier response. Both mislead users about what they are seeing.

Today the month-list success handler in MainActivity_Top20 replaces File_Confix_Data.getCompareChannelTopTwentyRating even when the payload's channel list is empty. The rows drawn earlier stay on screen. What row taps load depends on potition_id, which tracks the picked month, not the one still shown. My fix is to store the payload only when the list is non-empty, so the shown list and the global stay in sync. After the empty-month dialog, I reset potition_id from arrayAdapter using datetime1's text, so graph loads follow the header. Reverting the header text would be another option, but reading the header keeps a single source of truth.

The more-button block only ever sets the button VISIBLE when check_pot is true. I'll add an else branch that sets it GONE, so a stale button can't survive a rebuild.

For tests, the empty-month test should dismiss the dialog and tap a row's bb button. It should then assert two chart entries and a set_name ending with month 0's text. The check_pot test should change the channel-related category to 99, repick month 0, and expect "more" to be GONE.